The environment view's settings tab expects the settings and self-update view models to exist as soon as the view is built. For a remote environment, these models only arrive after the environment's agent provides them, so the view cannot be set up before then. The view should open without them and show the settings tab once both have been handed over.

Right now GatewayEnvironmentViewContent takes settingsModelStateFlow and selfUpdatesModelStateFlow as StateFlows of non-null SettingsViewModel and SelfUpdateViewModel. SettingsTab reads settingsModel.value and selfUpdatesModel.value directly and passes them to AppSettingsList. This requires the caller to have real models before the view exists. For an environment whose agent supplies these models later, the caller has to block or invent a placeholder model. A placeholder could show wrong settings or accept edits that go nowhere. I'll make both flows nullable. toolsListViewModel already uses StateFlow<ToolsListViewModel?>, so this follows an existing pattern here. I'm not adding a separate "ready" flag, because the nullable value is already the ready signal.

Inside SettingsTab I'll return early if either value is null. The tab stays empty until both are present. Once both arrive, the state flows trigger recomposition, and AppSettingsList renders inside the existing CompositionLocalProvider with the same 400 ms input delay. Two edge cases are worth covering: the view must not show half of the settings when only one model has arrived, and a model that goes back to null must make the tab empty again rather than crash. The code that constructs this view, probably in another file, needs to be updated to pass nullable flows starting at null. I should also check whether other readers of these flows in this class assume non-null. A test should check that the tab is empty with either model null and that it renders once both flows emit.